The data binding classes import real types under misleading aliases. `NameValidationViewModel` is imported as `ProfileFormState`, `ErrorListener` as `BindingCallbackListener`, `TextChangeCallback` as `ClickCallback2`, and `FocusChangeForwarder` as `FieldFocusListener`. Other binding classes use different aliases for the same types, and `ViewDataBinding` shows up as `BindingUtils` or `BindingHolder`. A reader can't tell what a field or parameter really is without checking the import block, and names like `ClickCallback2` for a text-change callback point the wrong way. The bindings should refer to these types by their real names. Behaviour must stay exactly the same.

Right now `PersonalUpdateBinding` declares itself as implementing `BindingCallbackListener`, holds a `FieldFocusListener?` focus listener, builds two `ClickCallback2` instances for the first- and last-name watchers, and casts the incoming variable to `ProfileFormState?` in the setter for id 82. Every one of these is an alias for a real type in `com.bellavia`. The code runs correctly, so nothing is broken at runtime. The problem is readability. `ClickCallback2` is constructed as `ClickCallback2(this, 1, 18)` and `ClickCallback2(this, 2, 18)` and stored in fields named `firstNameTextWatcher` and `lastNameTextWatcher`, so the type name and the field name disagree. `ProfileFormState` suggests a state object, but it is the view model whose `uiState` gets updated in `onError`.

The cause is that each binding file picked its own aliases. The forgot-password binding calls `FocusChangeForwarder` `FocusChangeHandler`. The phone-number binding calls it `FocusListenerAdapter` and calls `ErrorListener` `TextChangedCallback`. The birthday binding calls `ErrorListener` `TextChangedHandler`. So one interface carries three or four names across files, which makes searching for usages unreliable and cross-file reasoning error-prone.

I'll drop the `as` clauses and use the real names at every use site. I could instead rename the aliases to something more accurate, but that keeps the indirection and the chance of drift between files. Since these are the only names the types have outside these imports, the plain names are the least surprising choice. Renaming the underlying types would be a larger change that touches other code, and it doesn't solve the problem any better.

In this file the use sites are the supertype list, the `focusListener` property, the two watcher fields and their constructor calls, the cast in the variable setter, the local `profileFormState` declarations in `onClick`, in both branches of `onError`, and in `executeBindings`, plus the `onFocusChangeListener` local and the `FocusChangeForwarder(7)` construction. Local variable names such as `profileFormState` can stay; they describe the role rather than the type, and renaming them isn't needed for clarity. The constructor arguments (`1, 18`, `2, 18`, `3`, `7`), the dirty-flag values such as `0x20L` and `0x60L`, and the early return when the id is not 82 must all stay byte-for-byte the same.

The same cleanup has to reach the other binding classes. In the forgot-password, phone-number and birthday bindings, `BindingUtils.mapBindings` and `BindingHolder.mapBindings` become `ViewDataBinding.mapBindings`, and aliases like `ClickAdapters`, `ContinueHandler`, `ActionListener` and `PhoneNumberUiState` go as well. Removing an alias can cause a clash if a file already has something else with that simple name in scope. Here the real names are all imported from `com.bellavia`, and `ViewDataBinding` is already imported unaliased in this file, so it probably doesn't clash, but I should confirm each file still compiles. I also need to check whether the further changed files use `ClickCallback2`, `BindingCallbackListener` or the other alias names in a way that only resolved through these imports.

Because this is a pure rename at the source level, the compiled output should be unchanged, and the main check is that the module builds. A useful test still pins down the behaviour that matters most. Setting variable id 82 with a view model should return true and mark bit `0x20`, and any other id should return false. `onError` with code 1 or 2 should update the view model's `uiState`, and a click should run both validators. Existing binding tests, if any, should pass unchanged.